The key and string handling in RecordBuffer no longer builds against the current screen, settings and 3D-view classes. It still uses old member names for the UTF-8 setting, the vector-map and plan flags, the view's centre, scale, zoom, camera angle and tilt, the screen width, and the info-page and gauge lists. Those classes now declare different names, so arrow-key panning, zooming, camera steering and page cycling cannot work. Every handler should drive the view and settings through the names those classes now use, with the same step sizes and limits as today.

RecordBuffer does two jobs here. It reads and writes strings, choosing UTF-8 when an AppState switch is on. It also turns direction codes 10 to 16 into actions: panning, zooming, tilting and turning the renderer, and cycling the info pages and gauges held in tracker.bufferBytes. Right now those handlers reach for members like AppState.useUtf8, AppState.enabled and featureFlags, renderer.panX/panY with extentX and baseDistance, centerLat2/centerLon2 with latScale and currentRange, viewAngle, tilt, scalePerspectiveZoom, scaleZoomBase, Alerts.canvasWidth, AppState.modeCodes and pageModes, and tracker.labelIds.

The cause is a mismatch. The classes these handlers talk to now declare other names. The view in Alignment keeps its look-at point in centerLat and centerLon, with pixels per degree in panScaleXFactor and baseRange3. It keeps the camera in cameraAngle and cameraTilt, and has a single scaleZoom that clamps panScaleXFactor and recomputes baseRange3. Alerts exposes screenWidth and highWidth. AppState has utf8Enabled, vectorMapsEnabled and planFlags. So I am repointing every reference, not changing any behaviour.

I could add old-name aliases or extra fields to the renderer so the current handlers compile. That would leave several pan paths writing to fields that paint and project never read, and it would keep three zoom methods where the view needs only one. Mapping straight onto the single set of fields is simpler and makes every mode move the same centre. One thing does change: the zoom paths that used scaleZoomBase or scalePerspectiveZoom now go through scaleZoom. So they pick up its 10 to 1e7 clamp, and baseRange3 is recomputed each time, where before it may not have been. I think that is fine and is what the view expects. The step factors (1.04, 0.96, 1.25, 0.8, 1.333333, 0.75, 3.0, 0.3333) stay exactly as they are.

There are edge cases I want to keep as they are. The table lookups index cosTable and coordBuffer at 5 × cameraTilt. Tilt stays in [0,360) because of the modulo arithmetic with 345/355 and 15/5. The angle decrease still floors at 0. The angle increase still applies only while cameraAngle is below 60 and otherwise returns early. Info-page cycling wraps with infoPageDefs.length. Gauge cycling uses gaugeDefs.length and still skips indices below 2. Recording still toggles only when an entry equals 91, now looked up in tracker.infoPages.

Some references stay as they are and still need checking against the current declarations: AppState.altFeatureFlags, AppState.modeFlags, VectorTile.currentZoom, tracker.actionPending, tracker.running, tracker.finishKey and renderer.displayMode. The other files declaring the new names are changing alongside this one, so I will build them together and make sure no other caller still uses the old names.

Tests should pin down the arithmetic on the new fields. In pan mode, key 12 should raise centerLat by highWidth·d/panScaleXFactor, and key 14 should lower centerLon by highWidth·d/baseRange3. A fine zoom should multiply panScaleXFactor by 1.04 and keep baseRange3 equal to panScaleXFactor/scale. A coarse zoom-in should use 3.0 only when vectorMapsEnabled and planFlags[22] are set and currentZoom is below 7. cameraTilt 10 stepped back by 5 should give 5, and stepped back from 0 should wrap to 355. cameraAngle should stop rising once it reaches 60. Gauge stepping forward from the last index should land on 2. A string round-trip should return the same text with utf8Enabled both on and off.